In the course screen's classify dialog, tapping a second-level category that is already selected correctly unchecks it and clears the filter. But the same category then cannot be selected again: the next tap on it is treated as another "deselect" until a different item is picked first. The listener also uses field and method names that no longer match what the course fragment, the reset listener and the pager refresh and load-more listeners use. Deselecting should leave nothing selected, so every item can be chosen again, and the same shared filter state should drive reloads everywhere.

Right now the click listener reads the previous choice from `callback.this$0.selectedSecond` (the `this$0` name is unclear) and unchecks it. It then compares that field with the clicked entity. If they match, it unchecks the item, blanks `CourseFragment.classifyId` and `parentClassifyId`, dismisses `classifyPopup` and calls `refresh()` on each pager fragment. The cause of the bug is that this branch never clears the stored selection. The fragment still points at the entity, so the next tap on it hits `current == entity` again and only repeats the deselect. The item can be chosen again only after some other item is picked.

The fix is to set `fragment.selectedSecondEntity` to null in the toggle-off branch, which is what the reset listener now does too. I also need this listener to use the same state as its neighbours. That state is `selectedSecondEntity`, the static `CourseFragment.searchKeyword` and `classifyKeyword` (the refresh, load-more and search listeners pass these to `loadCourses`), `dialog`, `pagerFragments` and `reloadFirstPage()`. I could clear the filter by hand inside each listener. Keeping one selection field and one pair of statics is better, because a fresh pull-to-refresh then reads the same filter the dialog set. In the select branch the clicked entity's id goes into `searchKeyword` and its parent id into `classifyKeyword`. Both are written before the pager fragments reload, so each tab picks up the new values.

Some things stay the same. The callback cast and the cast of each pager fragment still throw on a wrong type, and a null listener still does nothing. The fragment fields and `reloadFirstPage` on `CoursePagerFragment` must exist under these names, so I still need to check those classes. A test should cover three cases. First, select A, tap A to deselect, then tap A again: A ends up checked, the selection is A, and both statics hold A's id and parent id. Second, switching from A to B unchecks A. Third, after deselect or reset both statics are empty and every pager fragment reloads.